The Compose lambda classes, such as the dot indicator content lambda, still refer to the Compose runtime and UI types by opaque short names like m_2 and t_2. This makes the code hard to read and to check against Compose signatures. They should use the real names, Composer and Modifier, consistently across the UI code, and behaviour must not change.

DotIndicatorContent keeps a modifier typed as androidx.compose.ui.t_2 and takes it as its first constructor parameter. In invoke it casts the incoming composer argument to androidx.compose.runtime.m_2 before calling DotIndicator with the captured fields and the fixed changed value from b_2.z(1). Nothing about that logic is wrong. The trouble is that t_2 and m_2 say nothing to a reader, even though their use makes clear they are Modifier and Composer. I want to rename these references to the real types, Modifier and Composer, and leave every other line alone.

This is a type-name change only. The stored fields, the ignored flags parameter, the ignored changed argument and the call to b_2.z(1) all stay as they are. I am leaving b_2 as it is because its meaning is less certain. The same rename has to happen in every file that uses these types, including LoginContentLambda, CartScreenLambda and LanguageScreenContent, plus the declarations themselves, or the build breaks. A compile of the whole module is the real check. A test should confirm that invoking the lambda still forwards the captured modifier and arguments to DotIndicator.